The settings screen currently ends with a consent row that opens the consent SDK's privacy options form when privacy options are required. That row is to go away, so settings no longer offers a privacy-options entry and no longer depends on the consent SDK. The tests need to match the screen's new behaviour.

Today the settings test suite includes a case that sets UserMessagingPlatform.privacyOptionsRequiredForTest to true and opens settings. It waits until the adapter's last item has type 14, taps that row and checks that UserMessagingPlatform.privacyOptionsShown goes up by one. It resets the flag in a finally block. Once the settings screen stops adding the consent row, the wait on type 14 would probably never be met, and the test would fail or hang. It would also keep the test file tied to the consent SDK's test hooks.

So I am deleting that test and the UserMessagingPlatform import, which nothing else in this file uses. I am keeping the privacy-policy link test and the Premium-row test, since they cover parts of the screen that stay. The real work is in the settings code itself, which I still need to check. That means the code that appends the type-14 row, the click handler that shows the form, and probably the SDK dependency and any test fake for it in the build. A follow-up test could check that no row of type 14 ever appears, even when privacy options would be required.